Zapping up or down, or typing a channel number, plays a channel even when it belongs to a locked, password-protected category that hasn't been opened. That lets anyone get past the category password from the remote. Such moves should instead bring up the channel overlay asking for that category's password, the same as clicking its chip. Separately, once playback recovery has stopped, a pending startup check still fires and writes a "start timeout" message on a player that is no longer playing. It should stay silent.

Today `switchChannelByNumber` and the step-based zap both call `switchChannel` directly, so they never consult `categoryOptions`. The lock is only enforced when the user clicks a category chip. A locked category is a `LiveCategoryOption` that has `locked` set and a non-blank `password`, and whose key isn't `unlockedCategoryKey`. If such a category contains the target channel's id, I won't play the channel. I'll open the overlay if it isn't shown, then find the chip in `binding.linearLayout3` whose tag equals the category key and `performClick()` it. Reusing the chip click beats building a second password prompt, because the existing flow already handles entry and unlocking. A category that was already opened, or that has no password, falls through to `switchChannel`. The one wrapper serves both the zap path and the number path.

For the stop path, `stopPlaybackRecovery`-style code sets `playbackStopped`, removes the retry callback and stops the player, but it leaves `startupTimeoutJob` running. When a device is kicked mid-start, that job later writes its timeout text. Cancelling it there is enough.

Tests should pin these down. A down-zap into a locked category shows `inlinePasswordPanel` and keeps the current target. Typing that channel's number does the same. After the password is entered, the number plays the channel. And when a device is kicked during startup, blocking happens with reason "KICKED", `edgeIdx` doesn't advance, and no "起播超时" text appears.